In the help page fragment, the field that holds the AppPackageManager instance is named `preferences`. That name suggests a preferences store, which it is not. Anyone reading how the help page's JavaScript bridge is built gets the wrong idea of what it receives. The field should carry a name that matches its type, and behaviour must not change.

HelpPageFragment keeps an AppPackageManager in a private field called `preferences`. onCreate fills it from AppPackageManager.getInstance(getContext()). Later it is handed to the HelpJsInterface constructor together with the WebView, the activity and DeviceInfo, and that bridge is registered as notisaveSystem. The name misleads: someone reading the bridge setup would think a settings object is passed in. I'm renaming the field to `packageManager` so it says what it holds. This belongs with a wider naming cleanup across the project, alongside things like TAB_NUm becoming TAB_NUM and vague parameter names being replaced.

The field is private, so only the declaration, the assignment in onCreate and the argument passed to HelpJsInterface need to change. Nothing outside this class can refer to it. Call order stays the same: onCreate still sets the field before the view setup uses it. Because this is a pure rename, no new test is needed. A build passing, and the help page still loading with the bridge able to reach the package manager, is enough to confirm nothing changed.